Since TTAdManagerHolder.get() no longer returns a nullable manager, the Kotlin code that uses it still carries needless safe calls and leftover clutter. MainActivity and the other ad call sites should call it directly, so the code reads cleanly and compiles without nullability warnings.

MainActivity creates the splash ad native object in two places: on first login and in the branch that falls back to loading the splash ad or calling check(). Both do `TTAdManagerHolder.get()?.createAdNative(this)`. The safe call only made sense while get() could return null. Now that the holder hands back a non-null manager, the `?.` is redundant. It probably also hides the fact that mTTAdNative is never actually null from this path. I'll switch both to a plain `.` call, and the splash logic around them stays as is.

The same cleanup applies in MainBaseActionActivity. It gets the same direct call for the banner's native object, typed findViewById in place of casts, one mBannerContainer instead of repeated shadowing lookups, and a single applicationContext hop in getResId. How mTTAdNative is declared and used elsewhere needs a look in case other `?.` uses should also go. A check worth running is that the splash ad still loads on first launch and when the switch is on.